The pending-retry field in the interstitial ad class is named `mLCBCAoad`, and the rewarded-video class uses a different but equally garbled name, `mLoCBCAad`, for the same idea. Neither name says what the field holds, and the two classes disagree. I want both classes to use one clear name for the single pending one-minute TopOn retry, with no change in behaviour. The tests that read the field should keep passing.

In `InterstialCBCAAds.ErrorCBCALoad`, the static `TimerTask` field guards against scheduling more than one retry. If it is non-null, the call returns. Otherwise a fresh `Timer` schedules a task for 1000 * 60 ms. When that task runs, it cancels its own timer and nulls the field, then checks whether a load is running, whether an ad object exists and whether an ad is already buffered. The field's name, `mLCBCAoad`, reads like a typo of "load", and `RewardCBCAAds` uses `mLoCBCAad` for the identical role. I'm renaming both to `mRetryCBCATask`. That says the field holds the pending retry task and makes the two classes match. A smaller fix for just one of the typos would keep the names inconsistent.

This is a pure rename. The guard, the nulling inside `run`, and the `schedule` call all stay as they are. The field is private, but both test classes reach it by reflection through string names passed to `field(...)` and `takeRetry(...)`. The compiler won't catch a stale string there, so every one of those strings must change too. After the rename, the existing tests should still pin the behaviour: repeated failures return the same task, and a failure after the task has run produces a new task.